Cancelling a coroutine that awaits a Room read in the DAOs does not stop the SQLite query. A `_cancellationSignal` is created for each call, but the cursor query never receives it, so the query runs to completion even after its caller has been cancelled. Reads should stop promptly on cancellation so that abandoned queries do not waste database time.

In the ConversationParticipantCrossRefDao implementation, both query callables open their cursor with `DBUtil.query(__db, _statement, false, null)`. That null is the cancellation argument, so the signal prepared for the call is dropped. When the coroutine is cancelled, the query still runs through SQLite, and the cursor mapping with the Sentry span around it probably runs to the end as well. The other DAOs have the same pattern. One of them even carries a comment saying the signal given to execute is not passed on, which the fix makes obsolete. The fix is to pass `_cancellationSignal` where null is now passed.

The query results do not change, and neither do the Sentry span handling or the column lookups. Once the signal is wired through, cancellation may throw an OperationCanceledException out of the cursor query. I expect the existing coroutine cancellation path to handle that, but it still needs a check. The signal variable must be in scope in every one of these callables, and the remaining DAOs should get the same one-argument change. A test should cancel a long-running query and assert that it aborts instead of returning rows.